Each mutation class builds its root "data" field type in its own way. Most call MutationType.Companion.type(), one reads MutationType.type, and another calls MutationType.rewind(). This makes the mutation root type hard to trust and maintain. Every mutation, including NgpSignupCreateGuestAccountMutation, should resolve its root type from one consistent source.

Right now NgpSignupCreateGuestAccountMutation builds its rootFieldValue CompiledField named "data" with its type taken from MutationType.Companion.type(), cast to CompiledType. Its sibling mutations do the same job in different ways. UpiSuggestHandleMutation, CreateAutoLoginTokenMutation, RenewSsoTokenMutation, ReportPlayerMutation and two other mutation classes call the companion's type(). NgpSignupGuest2RegisteredGuestMutation reads a MutationType.type property. NgpLoginMutation calls MutationType.rewind(), which is unclear. I won't patch each call site separately. I'll point all of them at a single shared mutationType value in a MutationFieldDefinitions object in the type package, so every root field resolves the same thing.

In this file I import MutationFieldDefinitions, drop the MutationType import, and keep the CompiledType cast, the "data" name and the selections exactly as they are. The other files also need updating, and I should confirm that nothing else still depends on MutationType. A test should check that each mutation's root field has the name "data" and that its type is the shared mutation type.